The callback types that the menu handlers implement are out of step. ResultAdapter imports DocumentLoader from a different package than its sibling handlers and overrides a method name the shared listener no longer declares. The build should compile again, and every handler should answer the same document-change callback.

ResultAdapter implements DocumentLoader's nested listener, but it imports DocumentLoader from app.documents. It overrides onActionSelected(int). The sibling handlers do the same job differently: ToolbarActionHandler, ImageCacheHandler and SkuQueryHandler are switching to menu.DocumentLoader, and their overrides become onDocumentChanged(int). I'll point the import at menu.DocumentLoader and rename the override to onDocumentChanged. I won't keep the old name alongside the new one. That would leave an @Override with nothing to override and would not compile. The body stays as it is: it casts target to ArticlePopupMenu and dismisses the menu before the translation dialog opens.

The method also holds an unused local that reads ArticlePopupMenu.$stable into $i$f$inject. I'll drop it, the same way ToolbarActionHandler, SkuQueryHandler and ClickActionHandler drop their DEFAULT_VALUE reads. Its odd name is unclear, and nothing uses it. Other implementers of this listener probably need the same rename, so that still needs a look. A test should check that onDocumentChanged dismisses the popup menu before the translation dialog appears.